This IFS element class no longer builds against the current colour-utility and appearance APIs. It also relies on a shared list of base attributes that it never declares. Its attribute list should be exposed under the name the property framework now expects. Control id 5 should set the appearance's visibility. The gradient and attribute behaviour should stay as it is.

The gradient loop blends `end` and `start` by a factor `ri` that grows by 0.01 each step. It then blends that result with `backG` using `key.getAlpha()`. Both calls go through `ColorUtils`, which the rest of the project has probably replaced with `ColorUtil`. That class offers `mixRgb` and `mixCached`. I keep the argument order of `end, start, ri` so the gradient direction does not flip. I also keep the accumulating `ri`, because its drift and the fact that it never reaches 1.0 are already documented in the comment. The static block and `getElements` both use `baseElements`, but nothing here declares it. So I add a private static `Vector` with no initializer, placed before the static block, so it cannot overwrite what the block fills in.

`getElements` becomes `getAttributes`, which probably matches the base class's attribute hook. Its callers still need a look, since other classes keep their own `getElements` for different meanings. In `save`, case 5 still bumps `changeCount` but now calls `appearance.setVisibility`. Tests should check three things. The attribute list starts with the two base entries. Saving id 5 changes visibility and increments `changeCount`. The gradient colours match their earlier values.